The bundle product list shows wrong data as rows scroll and get reused. Binding writes into whichever row was created most recently, not the row being bound. So titles, prices, ratings and images land in the wrong row, and other rows keep stale content. The "save" label stays visible on products with no saving. A product with no promotion list aborts binding partway, leaving the rest of that row unfilled. Offer and speedy-delivery icons can carry over from a previous product. Each row should show exactly its own product's data.

Right now the adapter keeps its view references as fields: itemView, titleText, currentPriceText, saveText, offerIcon, speedyDeliveryIcon and the rest. onCreateViewHolder reassigns them every time it runs. onBindViewHolder casts the holder to BundleItemViewHolder and then ignores it, writing only into those fields. Once RecyclerView starts reusing holders, the fields point at the last created row's views. A bind for position i then paints someone else's row and leaves the recycled holder's views untouched. That explains the scrambled and stale rows.

The smallest fix that fits the existing structure is to repoint the fields at the start of every bind. I take the holder's itemView and look up each child by id: prod_title, rating_count, prod_rating, current_price, save_text, prod_image, offer_icon, speedy_delivery_icon, offer_text, shortDescription and rating_star_count. Moving the references into BundleItemViewHolder would be cleaner and would avoid repeated findViewById calls. But the helpers such as bindFirstPromotion and showBadges probably read these same fields, so refreshing the fields keeps them working without touching their signatures. The class comment has to say that bind now points the fields at the received holder before writing.

Recycling also exposes visibility that is only ever switched on. saveText is made visible when getSaving() is non-null but never hidden otherwise, so it needs an explicit GONE branch. Likewise, offerIcon and speedyDeliveryIcon can stay visible from an earlier product. I reset both to GONE right before showBadges, which probably decides their final visibility. I still need to look at showBadges to confirm it sets offerIcon back to visible when a promotion should show it. Otherwise this reset would hide an icon the promotion branch just turned on.

The promotion check calls getProductPromotionList().getProductPromotions() with no null guard. A null list throws inside the try. The catch only logs, so every field after that point keeps whatever the recycled row held. Treating a null list the same as an empty one hides the offer icon and text and lets binding continue. Other nullable accessors in this block may deserve the same care, but this one sits on the main path.

A test should bind two different products in sequence through the same recycled holder. It should assert that the title, price and image belong to the second product. It should also check that saveText is GONE when the second product has no saving, and that the offer views are reset. Another case binds a product whose promotion list is null and checks that later fields, such as the short description, are still filled. Creating two holders, then binding the first, should write into the first holder's views, not the second's.